Toast calls in the feedback screen, and in other places such as the nickname-save handling, pass bare numbers like 1, 2 and 3 as the toast type, along with an empty argument array. Readers cannot tell which style each toast uses. The calls should state their intent by name, with no behaviour change.

Right now `FeedbackActivity` calls `Toaster.showCenteredWithType(context, 2, "请输入反馈内容", new Object[0])` when the trimmed feedback is empty. The delayed success toast uses type 1 in the same way. The nickname save subscriber passes 3 for its error toasts. Nothing in the call site says what those integers mean. The trailing `new Object[0]` is noise from calling a varargs method with no format arguments.

I'll give the types names on `Toaster` (info, success, error) and use them at each call site. I'll also drop the explicit empty arrays, since varargs already supply an empty array. An enum would give stronger typing, but it would force a change to the method signatures. Named int constants keep the same values and the same overloads. I still need to check that the constants map to exactly 2, 1 and 3. I also need to find the remaining callers that pass literals. A test should confirm that each call still produces the same toast style and text.